The filtered posts screen has two problems. Tapping "view all shortcuts" can crash it when no city has been set. Post menu requests are also tagged with a hardcoded user-feed screen instead of this screen's own interaction mapping. The crash should not happen, and post state should carry this screen's context.

Right now `onModeChanged` handles `ShortcutMode.VIEW_ALL_SHORTCUTS` by calling `ShortcutBottomSheet.showInActivity` with `ShortcutTarget.CITY` and `cityId`. `cityId` is a lateinit property, so if the screen opened without a city, reading it throws. The minimal fix is to check `::cityId.isInitialized` and skip the sheet when it is false. I could fall back to some other target, but nothing in this code says which target would make sense, so doing nothing is the honest choice. I'll update the comment to say the sheet opens only when a city is known.

Separately, `onPostMenuRequested` builds state with `toState(StatEvent.Screen.USER_FEED)`. That is the wrong context for this activity. I'll pass `postInteractionMapper` instead, assuming `toState` has an overload that takes it; I still need to check that. Tests should cover two things: view-all with no city does not crash and shows nothing, and with a city set the sheet opens for that city.